A user's home page shows nothing about the person being viewed. The page never finds out whose page it is, so the detail request, the follow and like actions and the two tabs ("简介" and "发布的专辑") all work without a user id. The fetched details are thrown away, so the avatar and the follow button never reflect the real user, and tapping the like area does nothing. Opening the page with an "id" extra should show that user. Opening it without one should show the logged-in user's own page. The header should show the avatar, and the button should read "编辑资料" on your own page and "关注" or "已关注" on anyone else's.

Right now `UserHomeAct` declares `id` and `userBean` but never assigns either. `getmemberinfodetail` posts to `Url.getmemberinfodetail` and its `onSuccess` is empty. `onClick` and the requests use a null `id`, and the follow and zan handlers read a null `userBean`. `initPager` gives both pages one empty `Bundle`, so `UserJjFra` and the album page cannot know whose data to load. `initView` wires only the toolbar and `tvAttend`, so `llZan` has no click listener even though the zan handling expects one.

I'll set `id` in `onCreate` right after `ButterKnife.bind`. It takes the intent's "id" when that extra is present and falls back to `userId`, so the page can serve as both "someone else's page" and "my page". It has to be set before `initView`, because `initPager` now puts `id` into the shared bundle under "id". Passing it through the arguments bundle keeps the existing way the pages get their input. Having the fragments reach back into the activity would tie them to this one host.

In `onSuccess` I'll store `resultBean.dataobject` in `userBean`, load `userBean.icon` into `ivUserIcon` with `GlideUtil.setImag`, and set the `tvAttend` text. On one's own page (`id.equals(userId)`) it reads "编辑资料". Otherwise it reads "已关注" when `isfollow` is "1" and "关注" in every other case. Comparing with `"1".equals(...)` avoids a crash if `isfollow` comes back null. `id.equals(userId)` does not have that protection: it throws if both the extra and `userId` are null, or if the extra is present but holds null. Whether that can happen on a logged-out path still needs a look. A tap on follow or zan before the first response arrives would still find `userBean` null. I should check whether those handlers guard against it. I'll also register `llZan` with `this` so taps reach `onClick`.

A test should open the page with an "id" extra and check that the detail request and both fragments' arguments carry that id. Without the extra, both should carry `userId`. For a stubbed response, the avatar should load and the button text should match each case: own page, followed ("1"), and not followed (any other value, including null). Tapping `llZan` should reach the zan handling.